ShowErrorEvent and its sibling billing events depend on a nonstandard `checks.Intrinsics` class. They also route `toString` through an unclear string helper in a DataStore protobuf package. They should rely only on the standard Kotlin runtime and plain Java while keeping their null checks and text output.

Right now the `ShowErrorEvent` constructor rejects a null message through `checks.Intrinsics.checkParameter`, and `hashCode` depends on that rejection. `toString` calls `d_2.s` with a prefix, the message and ")". That helper sits in `androidx.datastore.preferences.protobuf`, an odd dependency for building a string. `SuspendAction` is also moving onto `FlowCollector`, `kotlin.Pair` and `BillingResult`, so these events should match that footing.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which still throws on null and names the parameter. I'll also build the string with plain concatenation rather than keep the protobuf helper. I'm assuming `d_2.s` simply joins its three arguments, but that probably needs a look. `ShowDialogEvent` and `ShowToastEvent` get the same treatment. A test should pin the exact output "ShowError(title=null, message=…)" and check that a null message still throws at construction.